The long-message logging helper in class g has small readability problems. It compares a boolean against false instead of negating it, and it names the content length variable "stringLenght", a misspelling. These make the chunked logging code harder to read and search. The spelling and the condition should be cleaned up without changing any logging behavior.

The private method a(logLevel, tag, content, throwable) only does work when content is non-empty. It checks that by comparing TextUtils.isEmpty(content) against false. It then keeps the content length in a local named stringLenght and loops while loopCount, starting at 0, is below 100. In each pass, once the length is at or below endIndex, it logs the final substring from beginIndex to the end, using whichever of Log.v, d, i, w or e matches the level constants c through g. The logic is sound. The negation form and the misspelled local are just noise.

I plan to write the guard as a plain negation and rename the local to stringLength at its declaration and at every use: the comparison with endIndex and each substring call in the switch. The local is confined to this method, so nothing else should need to change, though I'll grep the rest of the method for leftover uses. The behavior must stay identical. A test should show that empty content logs nothing and that content at or below h characters is emitted as one chunk at the requested level.